The water-purifying error screen does not compile. Its dismiss path finishes the fragment transaction with an unclear call, `g()`, and `onDestroy` resets a flag on `PurifyingFragment8196` under a name that class no longer uses. The screen should close cleanly again and clear the "error shown" state when it goes away.

When the user dismisses this fragment, it shows `PurifyingFragment8196`, removes itself through `beginTransaction().remove(this)` ending in `g()`, and then clears the activity's key listener. The meaning of `g()` is unclear. Sibling fragments such as `Yjo8WorkFinshFragment`, `Yz01WorkFragment` and `Y18WorkFragment` remove themselves the same way and are being moved to `commitAllowingStateLoss()`. I'll use that here too rather than plain `commit()`. This dismissal can run after the activity has saved its state, and a strict commit would throw there. Losing the record of a removal is harmless.

`onDestroy` sets `PurifyingFragment8196.errorShown = false`, but the static flag on that class is `isShowError`. I'll reset that flag instead, so the purifying screen can show this error fragment again. The rest of `onDestroy` stays the same: clearing `ss` and removing the callback from `controlEquipment`. A test should check two things. After destroy, `isShowError` reads false. Dismissing after state save removes the fragment without an exception.